The cart test stops once the goods page shows its cart count. Nothing checks that the added item reaches the cart screen. Extend the test so that, after adding to the cart, opening the cart from the goods page shows the line with its name and price.

Right now the test in CartTest adds a SKU from the goods detail screen. It asserts the server recorded the "[一级, 罐装]" values. Then it waits for the "已加入购物车" toast and a "1" on the goods page. That proves the count badge updates but not that the cart screen actually lists the item. A broken cart fetch or a broken adapter would slip through.

I want to continue the flow the way a user would. I'll tap the cart entry on the goods page, R.id.ll_cart, which probably opens CartActivity rather than switching to the CartFragment inside MainActivity. I'll pick up that activity with next(CartActivity.class), so I need to import CartActivity. Then I'll wait on its rendered screen for both the goods name "明前西湖龙井 250g" and the price "536.00". The check goes through waitFor because the cart data probably loads asynchronously from the test server.